The service 108 type 16 response still stores and returns its packet as the old `Property` model type. Handlers that expect a `PacketReader`, the way `TeamReceiptHandler` now reads responses, cannot consume it without casting or adapting. This response should expose a `PacketReader`, consistent with the other response classes in service 103 and 108.

Right now `SimplePacketResponse` keeps its `packet` field as `com.netease.nimlib.net.packet.model.Property`, and `getPacketReader()` returns that type. The method name already promises a reader, and the sibling classes are being moved to `com.netease.nimlib.net.packet.attr.PacketReader`. That covers `PacketReaderResponse`, `PacketReaderFailedResponse`, `ErrorDetailResponse`, the service 103 packet responses and the list responses. If this one stays behind, any handler shared across these commands sees two unrelated types. I could add an adapter that wraps `Property`, but that adds indirection for nothing, so I retype the field, the import and the getter instead.

The body of `parse` is not changed here. I still need to check that the value it assigns to `packet` through `UnpackHelper` is really a `PacketReader` and not a `Property`. Any other callers of `getPacketReader()` on this class also need a look. A test should unpack a service 108 type 16 packet and confirm that `getPacketReader()` returns a non-null `PacketReader` with the expected fields.